The generated GraphQL adapters, including GameAdapter for Catalog, declare their read, write and toJson methods with the parameter type Fb.o_2, whose meaning is unclear. They should take Apollo's com.apollographql.apollo3.api.CustomScalarAdapters, so they line up with the adapter contract and callers can pass the real scalar-adapter context.

Right now GameAdapter implements Fb.b_2. Its `a` casts the value to Catalog and hands it to `toJson`. Its `b` null-checks the reader and customScalarAdapters through Sg.t_2.g, then reads the fields. All three methods type the context parameter as Fb.o_2. I want that parameter to be Apollo's CustomScalarAdapters everywhere. The adapter contract is probably expressed in terms of that type, and the @Override on `a` and `b` will make the compiler reject any mismatch. `toJson` is not an override, but `a` forwards its parameter straight into it, so all three have to change together.

I'm using the fully qualified name instead of adding an import. That keeps the edit confined to the signatures and avoids clashes with the single-letter type names in these files. The method bodies, including the null checks, stay as they are. The same change has to go into QuestionAdapter, PrizeAdapter, BannerAdapter, CtaAdapter and the input adapters. The Fb.b_2 declaration and helpers such as Fb.d_2.a.a, which receive this argument, still need a look. A test should round-trip a Catalog through `a` and `b` with a CustomScalarAdapters instance, including the nested prize and question.